When no login info has been saved yet, for example on first launch, asking LoginCache for the saved map crashes instead of returning anything usable. It should return an empty map so callers can treat "not logged in before" as a normal case.

Right now getSavedMap passes whatever getSavedInfo returns straight to parseLoginInfo. Then, outside any try block, it reads list.get(0) to decide whether to store "poemAddr". When nothing has been saved, infos is null, and parsing or indexing that result probably throws before the existing try even begins. So a fresh install fails on a path that should just mean "no saved login".

I'll check for null infos first and return the empty map right away. I'll also move the parse and the index-0 poem-address lookup inside the existing try. That way a malformed saved string fails the same way the later session/id parsing already does, and doesn't escape. I still need to look at what the catch does and how callers handle missing "id" or "poemAddr" keys. Tests should cover three cases: null saved info gives an empty map, a valid string such as "abcdefghij42" gives session "abcdefghij" and id 42, and a positive code at index 0 fills in poemAddr.